When a seller deletes their last remaining brand, the brand screen keeps showing the deleted brand and a stale count. The list should empty, the error/empty message should appear, and the header should read "Brands (0)", so the screen matches what is stored.

In BrandListFragment's observer, a successful response with non-empty data fills the adapter and updates the count. When the data comes back null or empty, the only thing it does besides hiding the loading dialog is make tvError visible. It never clears viewModel.brandList, never resets the adapter, and never updates tvBrandCn. After the last brand is deleted, the old row and count stay on screen under the error view. The swipe-to-refresh spinner is also never stopped on success or on ERROR, so a pull-to-refresh probably spins forever.

In the empty branch I'll clear brandList, hand the adapter an empty list, notify it, and set tvBrandCn to the brand string with 0. Both the SUCCESS and ERROR paths will stop isRefreshing. A test deletes one of two seeded brands first, then deletes the last one through the dialog. It waits for the store to lose it and for tvError to be visible, then asserts an item count of 0 and "Brands (0)".